The panel composable still resolves its label and body text styles through an unclear legacy holder in package J4, and gets back an opaque J_2 type. It should take them from the app's theme typography as real Compose TextStyle values. That way panel text follows the shared theme and the code is easier to read and maintain.

PanelComposable's two lambdas each build a text style and pass it to q1_2.c, which renders the source text. The label path uses TextStyles.labelTextStyle(TextStyles.scopeHolder) and the body path uses TextStyles.bodyTextStyle(TextStyles.scopeHolder). TextStyles is imported from J4 and both results are typed as J_2. So the styles come from a holder of unclear purpose instead of the theme typography, which is the reason for this change. I will switch the import to ui.theme.TextStyles and call getLabelTextStyle and getBodyTextStyle on TextStyles.appTypography. Both results get the concrete androidx.compose.ui.text.TextStyle type, which spells out what q1_2.c takes as its style argument.

The skip-recomposition check, composerImpl.P(), and every other argument to q1_2.c stay as they are. The J_2 import may now be unused in this file and is worth checking. Other files probably need the theme-side TextStyles members to exist, and any remaining callers of the J4 version still need a look. A test should check that the label and body text render with the theme typography's label and body styles.